The FUT Champions opponent flow hands the opponent around as an online "achievement" object, even though it is really the other side of a Champions match as read from the match document: a name, a badge, a form value and two kit longs. Code that builds the away team reads fields like title, start time, end time and launch info, which hide what each value means. The page interfaces also come from different packages in different controllers. I want the opponent modelled as what it is, with the search fragment, its host and this controller agreeing on it, and the shared page types and stats accessor used consistently.

Right now ChampionsOpponentController implements OpponentSearchHost, and onOpponentFound receives an Achievement plus a ChampMatchResult. It builds the home MatchSummary from the player's name, clan and the kit longs from KitFactory.loadKitLongs. It builds the away side from the achievement's index, title, startTime and endTime, and it takes the board from result. It passes achievement.launchInfo as the last argument when it builds the match. It then stores goals and cards through getTracker().getStatsPrefs(). The problem is the naming. The names say "time" but the values are kit identifiers, and "launchInfo" is really the opponent's form. The existing comment even says the away side takes the "achievement's own times", which misleads anyone who reads it.

I'll move to a dedicated opponent type, ChampOpponent, with name, badgeId, form, kitId and kitCdId. I could keep Achievement and just rename its fields. But Achievement probably serves other online code, and widening its meaning would spread the confusion. A small type that holds only what the match document carries is clearer. The DorraVio presenter already reads an opponent type with badgeId and name, so this fits that direction. The mapping has to stay exact: index becomes badgeId, title becomes name, startTime becomes kitId, endTime becomes kitCdId, and launchInfo becomes form. MatchSummary still calls these startTime and endTime, so only the source side changes. I'll rewrite the comment to talk about kit longs.

Other things have to change in lockstep. OpponentSearchFragment's startMatch callback and the OpponentSearchHost interface signature both need the new type, or this override won't compile. The tracker accessor is being renamed to getFcManager across the Champions controllers, so this call site follows. PageDefaults and TabPage move to com.solvenix.smoqgames26.ui. The current l4 package name is unclear, and other controllers import the same names from pages or app.common, so one location settles that. Whatever populates the opponent from the match document still needs a look, to confirm it fills kitId and kitCdId in the same order the old startTime and endTime were filled.

A test should check that the away summary gets badge, name and both kit longs from the opponent in the right slots. It should check that the home side still takes its kit longs from local kit data, and that the opponent's form reaches the match launcher. It should also check that wins and score are still written from result.homeGoals and result.homeCards.